Several screens keep comma-joined id lists (cart product ids, chosen option ids) and each one has its own private code to check and remove an id. The copies behave differently: one cart adapter leaves a doubled comma behind ("a,b," minus b becomes "a,,"). The answer screen's removal also drops a trailing comma. All of them should check and remove whole ids the same way and keep the list's shape.

In this fragment, deselecting a multi-choice option removes the option's id with the private removeId. That method splits on commas and rebuilds the string from every entry that is not equal to the id. It compares whole entries, so removing "2" leaves "12" alone. It also drops every matching entry. But it returns a normalised list: split drops trailing empties, so any trailing comma is lost. This fragment builds ids as currentChoiceId + "," + userChoiceID, with no trailing comma, so that difference probably does not matter here. Still, the adapters carry their own near-copies with different edge behaviour, and that is the real problem. I am moving the logic into one static AppUtils.removeId (with a matching hasId) and calling it from every site, then deleting the private copies and their TextUtils use where it is no longer needed.

The shared version wraps the list in commas, replaces ",id," with ",", and strips the added outer commas. Removing the only entry, or starting from an empty string, gives "". The choice-name removal just above still uses plain substring replaces, and its comment already notes that caveat, so I leave it alone. Tests should pin these cases: "7,12" minus 12 gives "7"; "7,12," minus 12 gives "7,"; "12" survives removing "2"; a lone id gives "".